When a download is refused because the server answers with HTML, the cache's error broadcast carries the error message in its FILE extra. Everywhere else, FILE names the file and ERROR_MESSAGE carries the message. Listeners cannot tell which download failed or read the reason in the usual place. The broadcast should follow the normal convention.

Today, when AudioCacheService rejects a download, this path builds the ERROR broadcast by hand and puts msg into the FILE extra. A comment there even admits it is unlike broadcastErrorMessage, which uses ERROR_MESSAGE. Any receiver that keys on FILE to find the failed item instead gets prose such as a "text/html" notice, and the message never appears under ERROR_MESSAGE. I will put msg under ERROR_MESSAGE and fromUrl under FILE, so the broadcast names the source URL the same way other cache broadcasts probably do. I am keeping the hand-built broadcast rather than switching to broadcastErrorMessage, because that helper would probably not include the URL. I also still need to check what it puts in FILE.

The htmlAnswerIsRefused test currently reads FILE and expects "text/html". It should now expect ERROR_MESSAGE to contain "text/html" and FILE to equal url("/page"). The existing checks stay: the item is in the ERROR state, no file is left behind, and no notification is shown. Receivers that read FILE for this message need a look.